The weather map handler no longer builds against the current notifier, station model, persistence and public-measures API, which have renamed their members and moved some classes. Picking a station on the weather map must still work. An admin station loads its home status. Any other station fetches its public measures from getpublicmeasure and registers them. A station picked with no forecast code must also be registerable, because the callback that answers the public-measures request can pass a missing module id. This matters because today the map cannot be compiled or used to select stations.

Today the handler looks a station up with weatherStationsNotifier.getStation and checks station.role() against ModuleRole.ADMIN. For a non-admin station it builds the getpublicmeasure URL from publicMeasuresApi.environment.baseUri. It then calls sendRequest with requestExecutor and a JsonResponseAdapter wrapping publicMeasuresParser. It also imports WeatherPersistor from app.weather. Those members have been renamed on the notifier, the station model and the API object. Other callers, such as the weather station presenter and its listener, are moving to getValue the same way. So this file is now out of step. registerStation also takes a non-null forecastCode. The callback that handles the public-measures answer passes the picked module id, which is a nullable String, so it cannot call registerStation as declared.

I could keep the old names alive with thin wrappers, but the rest of the codebase is switching to the new ones directly. Wrappers would only add a second way to do the same thing. So I use getValue, getRole(), urlProvider.baseUri, executeRequest with parametersMapper, and ImmutableListAdapter around publicMeasuresMapper. The result callback expects a ZonesHolder wrapping an ImmutableList of PublicMeasures, and it takes the first element. That is probably why the adapter changes from a plain JSON response to an immutable-list one. I change WeatherPersistor's import to the persistence package. I make registerStation's forecastCode nullable rather than forcing a default at the call site.

With a nullable forecastCode, I still need to check that ForecastDetails accepts a null code and that whatever reads the forecast copes without one. The URL path stays appended with appendEncodedPath, so it is not encoded twice. A test should check three things. First, a non-admin station triggers a getpublicmeasure request with device_id set to the station id. Second, an empty or failed answer reports completion without registering. Third, a station with a null forecast code still registers. It should also check that an admin station dispatches GetHomeStatusAction for its home id.